An underscore typed into a saved name or a message disappears: it is not kept in the saved record and not sent. Worse, any character the encoder does not know can garble everything after it on read-back. Underscores should survive saving, auto-fill and sending, including in транслит.

Right now ord2 knows the Latin letters, digits, backslash and the listed punctuation, but not "_", so it returns 0. code then writes '%' plus v16(0), which gives "%0". That is only two symbols, while decode walks the string in three-symbol steps (mesLen/3). So one unknown character shifts the framing for the rest of the string. On the decode side, the ranges 32–38, 40–64, 65–90 and 97–122 jump over 95. I could widen a range, but each range maps its code to an index relative to a base. So I'll give 95 its own branch, like backslash at 92, in both ord2 and decode, and update the doc comments to match.

For the framing problem, code should pad any value below 16 with a leading '0'. An unknown character such as the apostrophe then becomes "%00", which fits no decode range and is dropped cleanly. The tests should pin a round trip. AutoFillTest should save "_Вася" and get the same name back through АвтоЗап. SendTest should send "Привет,_мир!" and find "Privet,_mir!" in the транслит line.